The room host-tools test does not go through the real screen. It fakes the room menu's answer by posting a fragment result with the "switchMode" action, so it would still pass if the "more" button, the menu popup or its first row were broken. The test should drive the screen the way an owner does: tap "more", confirm the first tool is "switch mode", tap it, and check that the mode dialog opens.

Today the test builds a Bundle with action_id "switchMode" and sets it as the fragment result under RoomMenuSheet.REQUEST_KEY. That skips the whole path that opens the menu and turns a tap into that result. It only shows that the activity's listener reacts to a result it is handed. The sibling seat and queue tests are being reworked the same way: they tap real views and find the shown sheet through RoomKit.shown and RoomKit.row. I want this test to match them, not keep a second path built from hand-made results.

So the owner taps room.getBinding().btnMore. I look up the fragment shown under the "room_menu_popup" tag, take row 0 of its itemsView and tap it. The fake result can't say which row holds "switch mode". If the menu order changes, a tap on row 0 could quietly do something else. So before tapping, I assert that the row's tool_label text equals R.string.txt_room_mode_switch. Everything after the tap stays as it is: the wait for ShadowDialog's latest dialog to show and the lookup of rowKTV in it. The tag string and the layout ids are assumptions I still need to check against the menu code. Bundle and the RoomMenuSheet import are no longer needed; TextView and assertEquals are.